When a video is opened in its detail screen from this server data, its description does not appear. The DIY box also never offers the template the video was made with. The detail should show the same description the feed cards show, and it should let the user open the make screen for that template.

The parser in ServerApi fills a video item from the server JSON. It copies ResDesc into item.description and leaves desc unset. The detail view reads desc, as the feed's cards do through MediaItem.setResDesc, so the detail's description comes out empty. The parser also ignores ModuleId and ModuleRestype. That leaves diyTemplateId and diyTemplateType at their defaults, so the DIY box has nothing to point at. Other callers name these same fields moduleId and moduleResType.

I could change the detail view to read description instead. But desc is the field the feed path already fills, so I'll keep the views consistent by also setting desc here. I'll map the module fields with optInt. A missing key then gives 0, which probably means "no template", so videos without a module keep a hidden DIY box. The test should check that the description text appears in tv_video_desc. It should also check that the DIY box becomes visible and that tapping it opens DiyMakeActivity showing the template's name and id.